In the avisos list, if a sort order is set and you open the filter screen, clear the filter and come back, a "please wait" dialog stays on screen. The list should reload only once when returning from the sort or filter screens, so no wait dialog is left behind and the screen stays usable.

Both the sort and filter result callbacks call LoadLista when the result code is -1 (RESULT_OK) and no new order or where clause came back. The existing comment says that whatever came back, the list reloads again whenever a filter exists. So the callback probably reloads once itself and then gets another reload from the filter path. When a sort is set, existeFiltro() is probably true, so the list loads twice in a row. The second load probably overlaps the first, and one wait dialog is never dismissed. That still needs a check in LoadLista and the later reload path.

I can add !actListAvisosViewModel.existeFiltro() to the RESULT_OK branch in both callbacks, so that branch only reloads when nothing else will. That is smaller than reworking the dialog handling, and it keeps the case with no filter working as before. The order and where-clause branches stay as they are. I need to update the comment to say the list reloads once only. A Robolectric test should set a sort, clear the filter, return, and then check that no dialog shown after that point is still showing.